The file-deletion code and several related loaders are cluttered with raw generic types, unchecked casts and throwaway local variables. These produce a steady stream of compiler and lint warnings and make the code harder to read and trust. Examples are the loops that rebuild the favourites key maps after a delete, the archive-listing comparators and list fields, and a few one-line getters. I want these places cleaned up so they compile without raw-type or unchecked warnings and read plainly. Deletion, favourites re-indexing, archive listing order and folder lookup must behave exactly as they do now.

In the deleter's constructor, the incoming `files` list is copied into a second final local, `filesToDelete`. The background loop then reads items through that alias. It is the same list object, not a copy, so the extra name adds nothing. `count` is already taken from `files.size()` before the loop starts. The root branch has the same kind of clutter: it builds the quoted `path` string, assigns it to `s_cmd`, and passes `s_cmd` to `RootCommands.deleteAsRoot`. After a delete, the favourites rebuild loops iterate `FavoriteStore.*Files.entrySet()` as a raw `Map.Entry` and cast each key to `String` before putting it into the matching keys map under an increasing index.

There is no functional defect here. The need is hygiene. Raw `Map.Entry`, raw `Comparator` and `new ArrayList()` all trigger raw-type or unchecked warnings, and the casts hide what types actually flow through. The archive loaders have the same pattern. Each one wraps a raw `compare(Object, Object)` around a typed `compareEntries` helper, and the tar loader and the remaining loader cast `entries.get(i)` or `results.get(i)` to `FileItem` even though the lists are already declared as `ArrayList<FileItem>`.

The fix is to use the types the code already implies and nothing more. The deletion loop reads `files` directly, and the quoted `path` goes straight to `deleteAsRoot`. The favourites loops declare `Map.Entry<String, FileItem>` and drop the cast. That only compiles if each of those `FavoriteStore` maps is declared as a `String`-to-`FileItem` map, so I need to confirm that for all seven before relying on it. The comparators become `Comparator<FileItem>`, with the comparison body moved into `compare` itself, and the helper method goes away. The list initialisations use the diamond operator. The `getCurrentFolder` methods in the list and grid fragments return the new `FileItem` directly. The same goes for the small `GraphAnalysis` locals: the title string is inlined, and the null argument to `pieChart.a` becomes a cast null. That cast matters. A bare `null` there could be ambiguous if `a` is overloaded, and the explicit array-type cast keeps the same overload the local used to select.

I am deliberately not reshaping the logic while touching these lines. The re-indexing loops are nearly identical and could be folded into one helper, and the duplicate-name scans in the loaders are quadratic. But the goal here is warning removal with no change in behaviour. Folding or optimising would widen the risk and the review for no gain toward that goal. I also leave the shell quoting expression, the catch of `NullPointerException` and the API-level handling exactly as they are.

The edge cases to keep in mind are ordering and identity. Because `filesToDelete` and `files` are the same reference, reading `files` sees exactly what the loop saw before, including the fixed `count` bound. The typed entry loops walk the same `entrySet()` in the same order, so the indices assigned to keys are unchanged. Each typed comparator keeps the same body, with folders first and then a case-insensitive name comparison, so sort order is the same.

A test should delete a mixed selection and check that the same items are removed. It should check that each favourites keys map is rebuilt from 0 upward in the entry-set order of its files map. For a zip, a tar and the remaining loader, it should check that listing returns folders before files with names compared ignoring case. Beyond that, a clean build with raw-type and unchecked warnings enabled should show none from these spots.